Result codes passed between screens are bare numbers scattered across the app. Callers check values like 0x65, 0x51 and 0x6b, while the matching screens call setResult(81) and similar. Nothing ties a sender to its receiver, so changing one side silently breaks the other. Each result code should be a named value owned by the screen that returns it, with no change in behaviour.

In WodeFragment, onActivityResult matches REQUEST_CODE against the hex literals 0x65 and 0x51, and REQUEST_CODE_SET against 0x6b. On a 0x65 result it calls GoLogin(). On 0x51 it switches the tab host to tab 0. On 0x6b it hides login_af and shows login_be. 0x51 is 81, the same number many record, red-packet, balance and address screens pass to setResult(81) for their "go use it" buttons. Nothing in the code says so, though, and the hex and decimal spellings hide the link. 0x65 is probably the login screen's code and 0x6b the settings screen's logout code.

I will have each receiver refer to a constant on the returning screen: LoginActivity.RESULT_CODE, SetActivity.RESULT_CODE, and JiluQuanbuFragment.RESULT_CODE_QBJL for the shared 81. The senders will use the same constants. That ties both sides to one value without adding a separate constants class. I still need to confirm these constants hold exactly 0x65, 0x6b and 81, or behaviour shifts. WodeFragment needs an import of JiluQuanbuFragment. The branch for request code 0x00 and its comment stay as they are. A test should check that each returning screen still triggers its branch: login success calls GoLogin(), the 81 result selects tab 0, and logout from settings swaps to the logged-out layout.